Tapping the sender of a text message in the live room's public chat opens the wrong user card, or an empty one, because the sender's id lands in the wrong field. Tapping should open the sender's own card. The text factory should also fit the reworked adapter that the other chat cell factories use.

Today `PublicChatTextFactory` holds a `TopLayerPublicChatAdapter`. Its tap callback builds `User(toUserId = it.fromUserId)` and passes it to `publicChatAdapter.fragment.showUserCardDialog`. The sender is not the target of anything, so `toUserId` is the wrong field. The card dialog probably reads `userId` to decide whom to show, and finds it unset. The fix is to put `fromUserId` into `userId`. The callback's item may be null, so I read it with a safe call. `userId` is probably nullable: elsewhere it is read as `user.userId ?: 0`. A null item then becomes a null `userId` rather than a crash. The comment above the callback still talks about `toUserId` and needs a look.

The emoji, enter-room, leave-room, follow and big-gift factories all now take the same shared adapter type in place of `TopLayerPublicChatAdapter`. This factory has to match, or it no longer plugs into the chat adapter. It only uses `.fragment`, so the rest of its body stays as it is. A test should check that tapping a text cell calls `showUserCardDialog` with a `User` whose `userId` equals the message's `fromUserId`, and that a null item does not throw.